The hand-written data-binding classes pass raw integer resource IDs for their included layouts, such as 2131559073 for the user-name-with-PR-icon row. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. The include setup should refer to layouts symbolically so it stays correct and readable.

In the static initializer, sIncludes is built as IncludedLayouts(5). The user_name_with_pr_icon include is registered under contentLayout (slot 1), and its binding lands in slot 4, which the constructor casts to BooleanStringBinding. The layout itself is identified by the literal 2131559073. That number is an aapt-assigned ID and can shift whenever a resource is added or removed. If it drifts, the include inflates the wrong layout, or the cast to BooleanStringBinding fails at runtime, and the build gives no warning.

I'll replace the literal with R.layout.user_name_with_pr_icon and import jp.miratia.kinarinoapp.R. Keeping the number and adding a comment would still go stale. The same literal-ID pattern probably exists in the sibling binding classes, in setIncludes, sViewsWithIds.put, and resource lookups such as getDimension, so those need the same treatment. Slot indices stay untouched. A test should inflate this item and check that slot 4 is a BooleanStringBinding bound to the right layout.